Several methods in the payment success screen carry numeric suffixes, such as a trailing "2" or "3", that mean nothing. Their log messages already use the plain names. Drop the suffixes so each method name matches its log output and its counterpart in the order history details screen. This makes the code easier to search, trace and read.

In PaymentSuccessFragment, the cancel-order click handler calls showCancelOrderConfirmationDialog3, and the order-completion path calls preparePlayStoreReviewDialog2. Both methods already log themselves under the unsuffixed names, "showCancelOrderConfirmationDialog()" and "preparePlayStoreReviewDialog(): ". Anyone matching logs to code hits names that don't exist. I'll rename each method to its plain form and update its one call site in this file. Behaviour stays the same: the bodies, the trackEvent("CLK", "cancelOrder") call and the order of calls around setOrderId are untouched.

OrderHistoryDetailsFragment has the same problem with showCancelOrderConfirmationDialog2 and processCancelOrderWithReason2, so I'll rename those in the same pass. That includes the call inside the REQUEST_TO_CANCEL_ORDER result listener. Both classes will then have a method called showCancelOrderConfirmationDialog. That is fine because they are separate classes. preparePlayStoreReviewDialog and the OrderHistoryDetailsFragment methods are public, so any external callers, tests or reflection by name still need a look. Otherwise the build breaks or a lookup fails quietly. A test should check that tapping cancelOrder still opens the confirmation dialog and that a cancel result still reaches processCancelOrderWithReason.